When the remote SMTP settings page is submitted with a new server and a custom sender address in the same post, the typed sender can be thrown away and replaced by an auto-generated address. The sender the user types should be kept whenever one is given.

In processHttp, when the submit signal is present, the code walks the posted variables in Hashtable order and applies each setting as it goes. When it reaches LOCAL_SMTP or REMOTE_SMTP_SERVER, setSender reads the current sender from Settings and compares it with the posted one. If it is equal, or nothing was posted, setSender builds an address from the system name and the new server. The trouble is that Hashtable order is arbitrary. If REMOTE_SENDER is applied before REMOTE_SMTP_SERVER, the stored value already equals the posted one. The comparison then says "unchanged", and the typed address is overwritten.

The fix is to capture LOCAL_SENDER and REMOTE_SENDER before the loop starts and pass that old value into setSender, so the comparison is against what was stored before this request. Forcing an ordering on the keys would also work, but capturing the prior values is simpler and independent of iteration order.

The existing test should gain a post with port, a new server and a custom sender together. It should assert that REMOTE_SENDER comes back exactly as typed. Because the failure depends on key order, the test probably catches it only for some orderings.